The storage notice dialog on the scan screen is built through two different helper calls, one for EMUI-style devices and one for other devices. It should go through a single message-dialog entry point on both, so the two branches stay consistent and easier to maintain.

Right now the storage notice code in ScanQrCodeActivity branches on UiUtil.isEmuiStyle(). The EMUI branch passes the raw message to DialogHelper.showCustomDialog. The other branch first wraps the message with UiUtil.wrapDialogMessage and then calls DialogHelper.showMessageDialog. Both pass the same title, positive text, a null negative button, the StorageNoticeCallback, id 508 and two false flags. DialogHelper's API is being reshaped, and ScanQrCodeBaseActivity is also moving to a new showViewDialog argument order. So I point both branches at the text-message helper, showMessageDialogWithText, with the same argument order.

I keep the branch itself because the non-EMUI path still wraps the message and the EMUI path does not. Folding them together would change the text shown on one of the two device styles. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that on both device styles the dialog shows with id 508 and that the positive button runs the stored runnable through StorageNoticeCallback.